This file still imports ApkInstallChecker, PluginContext and the reporting classes from package paths that no longer match where those classes now live. The plugin is being consolidated under a shared core, report and install layout, and this file needs to point at the new locations so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls ApkInstallChecker from the apkmanager checker package, PluginContext from a context package, and ReportContext, ReportManager and ReportParams from a stat package. Elsewhere the project is settling on one home for each: PluginContext under core, reporting classes under report, and the install checker under apkmanager.install. Other files are already moving that way. ImageLoadUtil now takes PluginContext from core and ConfigManager from config. CrashHandler and NetUtil take their reporting types from report and now use PluginContext from core, calling getInstance() on it where they used to call PluginManager. With the classes moved, the old imports probably no longer resolve, so this file has to follow.

In this file only the import paths need to change. Class names stay the same, so the code that uses them can stay as it is, assuming the moved classes keep the same members. I still need to check that. The remaining imports, such as the ad, data, monitor and config packages, keep their paths. Any other file still using the checker, context or stat paths needs the same fix. The real test here is a clean compile, plus confirming that no references to the old packages are left.